Code that reads a view model's UI state is typed against custom flow wrapper types such as UiStateFlow and ValueStateFlow. Consumers should depend only on the standard kotlinx StateFlow contract for reading the current value. That way these wrappers stop leaking into every caller, and the state holders can change without breaking them.

In the download coroutine body, the loop reads ModelManagerViewModel.uiState into a local typed as UiStateFlow. It then calls getValue(), casts the result to PickerData and looks up downloadStatuses. The only thing it needs from that type is getValue(), which StateFlow already provides. The same pattern shows up in StatusViewModel, whose public uiState field is a ValueStateFlow, and in SwitchLambda5, which reads ChatViewModel.state as a UiStateFlow. The custom types probably add nothing callers use, so I am moving the declared types to kotlinx.coroutines.flow.StateFlow, not widening the wrappers or adding adapters.

Here that means importing StateFlow and changing the local's declared type. The cast and the map lookup stay as they are. ModelManagerViewModel.uiState has to be exposed as a StateFlow, or at least something assignable to it. I still need to check that declaration and any other places that name UiStateFlow before removing that type. Runtime behaviour should not change, so a test only needs to confirm that download status updates are still read from the current state value.